Several API classes each carry their own "return the response text unchanged" parser. Some use a lambda, some an anonymous class, some a private constant. We want one shared pass-through parser that every raw-text request uses. Then the behaviour is defined in one place, and new callers don't copy it again.

RTCApi.doRequest builds a VCRequest<String> with an inline `json -> json` lambda, so the listener gets the body untouched. CallListApi has the same lambda. RegisterApi and RequestApi keep private RAW_PARSER anonymous classes, ESCardPermissionApi inlines one, and CardPlatformRequest has its own RAW. These are the same identity parser written six ways. I'm putting a single constant, IParser.RAW, on the IParser interface itself. Every caller can import IParser and reach it there without depending on any particular ApiHelper subclass. A static field on ApiHelper would also work, but then CardPlatformRequest's package-private RAW would still look like a separate concept.

In this file the change is just the import plus swapping the lambda for IParser.RAW. Behaviour stays identical: the string passes through unchanged. It still throws no DataParseError. A test should check that RAW.parse returns its argument for an ordinary body and for an empty string. Other users of CardPlatformRequest.RAW probably need to be pointed at IParser.RAW.